The message box shows a "see details" button on gold coin messages (type 27) and ring messages (type 17), but nothing checks that these buttons actually carry that word. The two row layouts use different widgets, so a layout or adapter change could leave one of them blank or mislabelled without anyone noticing. I want a regression check that, with one message of each type in the box, both rows' detail buttons read the localized "see details" string. This protects a visible label that users rely on to open the message.

The existing tests in this class insert rows through the content resolver at Themes.MSGBOX_URI, build MsgBoxActivity with Robolectric, and poll msgAdapter until the rows arrive. The load seems to be asynchronous, so the loop sleeps and idles the main looper. I can reuse that pattern. I'll insert two rows, with msgtype 27 and 17, status 1 and extra1 "task", and wait until getCount() reaches 2, up to 50 tries of 100 ms each.

The order of the two rows in the adapter is not something I want to depend on. I'll use getItemViewType(0) to tell them apart. My reading is that view type 11 is probably the gold coin row, so I'll pick the gold coin index from that and take the other index for the ring. This is worth checking against the adapter before I rely on it.

The two rows expose tv_seedetail as different widgets. In the gold coin row it is a VButton, so I need to import com.torviria.widget.button.VButton. In the ring row it is a plain TextView. Each one is cast to its own type so that a widget swap makes the test fail loudly instead of passing by accident. Comparing against R.string.msg_box_see_details, not a literal, keeps the check valid in any locale. I'm only adding a test here; no production code changes. If either assertion fails, that shows a real labelling gap in the adapter, and I'll have to look into it separately.